The repositories still carry Java-style access: `@JvmField` fields alongside hand-written getter functions such as `getAccounts()`, and `RetrofitClient.getApiInterface()` calls. Now that callers are Kotlin, this duplication is noise and invites drift between field and getter. The aim is one idiomatic Kotlin property for each of these, with behaviour unchanged.

In UserRepository, `accounts` is annotated `@JvmField` and also has an explicit `getAccounts(): List<User>` that just returns it. That is two ways to reach the same list, and the getter only existed for Java-style callers. The Retrofit client is reached through `RetrofitClient.getApiInterface()`. I'm dropping the annotation and the getter so `accounts` is a plain Kotlin property. I'm switching the `login` and `getUsers` calls to `RetrofitClient.apiInterface`, which assumes RetrofitClient exposes that as a property. TradesRepository and SymbolsRepository get the same cleanup for `mPositions` and `symbolsList`.

Once `@JvmField` is gone, Kotlin generates `getAccounts()` itself. Keeping the hand-written one would probably clash with it on the JVM signature, so it has to go. One subtle difference: the old getter returned `List<User>`. The property getter returns `ArrayList<User>`, so callers now get a mutable type. Any remaining Java or Kotlin call sites using `getAccounts()` or touching the field directly still need a look. I'll also check that `RetrofitClient` and `AppManager.loggedInUserId` are properties. A test should confirm that login still fills `loginResponse` and that `getUsers` updates `accounts`.